The comparison helpers and the demo code in their `main` method are full of casts that do nothing. Examples are casting a `BigInteger` or `FixedBin` parameter back to its own declared type, writing `(BitN) new BitN(4)` or `(String) "4"`, and double casts like `(Integer) (int) 5` or `(Double) (double) 4.0`. They make the code harder to read and trigger redundant-cast warnings in IDEs and linters. I want these casts gone. Every overload resolution and every printed result must stay exactly the same.

Several `compareTo` overloads take a right-hand parameter that is already typed as `BigInteger`, `FixedBin` or `BigDecimal`. They still cast it to that same type before calling `longValue()` or `doubleValue()`, which is just noise. The rest of the conversion chain, such as `(Float) (float)` and `(Double) (double)` in front of the `longValue()` result, and `(Long)` before building a `Picture`, does real work: it widens the primitive and boxes it. I leave those alone, since a wrong change there could pick a different `Picture` constructor or fail to compile.

The demo in `main` has the same problem at a larger scale. Arguments like `(BigInteger) BigInteger.valueOf(4L)`, `(BigDecimal) BigDecimal.valueOf(4.0)`, `(BitN) new BitN(4)` and `(String) "4"` already have those static types. Dropping the cast leaves overload resolution unchanged. `Picture.valueOf("9.9", 4.0)` probably returns `Picture`, but I need to confirm its declared return type before removing that cast. If it returned a supertype, the cast would be choosing the overload.

The primitive double casts need care, because only some of them are redundant. `(Integer) (int) 5` can become `(Integer) 5`, since an int literal boxes directly to `Integer`. `(Double) (double) 4.0` can become `(Double) 4.0`, since `4.0` is already a double literal. The locals `Integer6 = (int) 6` and `Double9 = (double) 9.0` simplify the same way.

By contrast, `(Float) (float) 4.0`, `(Long) (long) 4`, `(Short) (short) 5` and `(Byte) (byte) 5` must stay. Java will not box a double literal to `Float` or an int literal to `Long`, `Short` or `Byte` through a cast, so removing the inner cast there would fail to compile. I keep the outer boxing casts like `(Integer)`, `(Double)` and `(Boolean) true` as well. They make the boxed type explicit, and that type determines which overload is chosen.

Nothing outside these methods should need changing. Every edit keeps each expression's static type, so callers resolve to the same overloads and the methods compute the same values. I am deliberately not touching the duplicated print lines, such as the repeated `(Integer)5, (Integer)4` calls, or the odd "BigLong" label in one message. That would change program output, and this change is meant to be purely syntactic.

To check it, the project must compile without new errors, and the redundant-cast warnings at these sites should disappear. Running `main` before and after must produce identical output line for line. That confirms every call still binds to the same `compareTo` overload. It also confirms the `Float`, `Double` and `Picture` conversions from `BigInteger`, `FixedBin` and `BigDecimal` produce the same comparison results.